The display settings tests repeat the same steps in each test. Three tests (dark mode, sort-by, display order) each open a row on the Display page, idle the looper, grab the latest AlertDialog, click an item and press OK, with only the row id and the choice changing. Two of them also define the same local helper to read the visible names on the contacts tab. This makes the tests long and easy to let drift apart. I want each test to state only what it picks and what it expects, with no change in what the tests check.

Right now each of the three tests in DisplaySettingsTest drives the choice sheet by hand. It clicks the row view found by id on the page, idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, calls performItemClick on its listView with the ordinal of the wanted enum value (passing the ordinal again as a Long for the id), and clicks the positive button. The only things that differ are the row id (R.id.row_dark_mode, R.id.row_sort_by, R.id.row_display_order) and the ordinal. The sort-by and display-order tests also each declare a local fun names() that lays out the contacts RecyclerView and flattens visibleTexts over its children. The body is the same in both, and it closes over the test's local main.

The need is duplication, not a behaviour fault. A change to how sheets are confirmed, such as a different button or an extra idle, would have to be made three times. The copied names() invites the same drift.

I'll add two private members to the class. The first takes the activity as a parameter, names(main), since it can no longer close over the local. The second, pick(page, row, ordinal), clicks the row, idles, clicks the item and confirms. I'm passing a plain Int ordinal rather than making it generic over an enum. The three enums differ (DarkModeState, SortBy, DisplayOrder), and each caller already writes .ordinal, so a generic Enum<*> parameter would gain little. The page is typed as androidx.fragment.app.Fragment because requireView() is all the helper needs. The row lookup stays findViewById<android.view.View> as before. I'm not pulling the looper idle after confirming into pick. The dark-mode test idles explicitly afterwards before checking the theme, but the other two rely on waitFor. Keeping that call in the tests means each test behaves exactly as it does now.

One edge to watch is that pick reads the latest dialog right after the idle, which is the same order of operations as the inline code. The helper has to keep the idle between the click and getLatestDialog, or the sheet may not be shown yet. The performItemClick call still passes null for the view, as before. The inline code does that today, so I keep it.

Nothing outside this file needs to change. The imports the helpers use (RecyclerView, AlertDialog, DialogInterface, ShadowDialog, Looper, shadowOf) are already used by the inline code, so they stay valid. Every call site of names() becomes names(main). That covers the initial "Cleo Mitte" wait and the final ordering checks. The sort test's list filtered to names containing a space must stay Bert Adams, Cleo Mitte, Anna Zorn. The display-order test must still find "Mitte Cleo".

There's no new test to write. The existing three tests are what pin this down, and they should pass with the same assertions. Dark mode ends as DarkModeState.DARK in the theme settings. Sort-by shows "Last name", stores "last_name_asc" under user_sorting and sets SortBy.LAST_NAME. Display order shows "Last name, first name" and stores "last_name_first_name" under user_display. If any of these starts failing, the helper has changed the order of clicks and idles and needs fixing.